The WeChat share code goes through opaque SDK names: a request class called j with fields a_3, b and c, and API calls named a(...). Nobody can tell which field holds the transaction, the message or the scene. Sharing should go through named SDK types and methods so the code is readable and checkable.

In the WeChat branch of ShareItemClickListener, the code builds a WXMediaMessage with the title, summary and app-extend object. It then wraps it in a j, sets a_3 to the timestamped "appdata" transaction, b to the message and c to 0, and passes it to wxApi.a(req). WeChatShareTarget does the same, and SendActivity types wxApi as e, created through n.a(...). None of it says what it means. I want a request type with transaction, message and scene fields and a sendReq call, plus IWXAPI, WXAPIFactory.createWXAPI and registerApp in SendActivity.

I rename rather than wrap the old classes in helpers, because a wrapper would keep the unclear types alive. Behaviour must not change: the transaction string, scene 0 and the finish() after sending stay the same. I keep the comment that the transaction is unique only per millisecond. The test should decode the sent intent's extras with fromBundle. It should check command type 2 and the message title, description, thumbData and extInfo for the cached wink, and the title, thumbData and extInfo for the online wink.